Renderer callbacks are identified by when their ad data was created, not by which ad slot they belong to. That makes it hard to tell callbacks apart or link them to a placement's loaded ad. Callbacks should be named by the ad id instead. The renderer's status method should also take the name used by the renderer interface.

Right now the BaseAdRender constructor passes only data.getCreatedAt() up to OpenCallback. The subclasses keep the AdData themselves so getData can return it. AdData now describes a slot by its adId, which is also the SDK position, the loaded ad's name and the callbacks' name. So the value handed to the superclass should be data.getAdId(), and it serves as the callback's name. I'm keeping the rest of the arrangement: the superclass still gets only one value and subclasses still hold the data. I'll update the comment to say so. One thing still needs a look: OpenCallback's constructor probably has to accept a String here, so it must line up with that.

The AdRenderer interface renames setAdStatus to updateStatus, and it gains a default bridge that fills in an empty desc when none is given. BaseAdRender's override has to follow that name. The body stays the same: it forwards to callback(adStatus, desc) so subclasses can still intercept it. Other implementers and callers of setAdStatus probably need the same rename. Tests should check that statuses reach the callback in order and that an empty desc arrives as "".